The diagnosis page's background timer tasks, DiagnosisPollTask and DiagnosisIconTimerTask, need to see whether the fragment's view is already gone. They also need its presenter and host activity. Today those live only in the fragment's own fields. That keeps the tasks tied to the fragment's internals and makes it hard to stop them touching a dead page after the view is destroyed.

ShopDiagnosisFragment keeps its view-destroyed state in the inherited isDestroyView flag, its presenter in mPresenter, and its host in mActivity. The polling and icon timer tasks must check the view state before they touch the UI. Then they call the presenter or the activity. Rather than reaching into those fields, I want them to go through static accessors that take the fragment as an argument. Sibling fragments such as CreateReportFragment, ShopHealthTaskCenterFragment and MinModeLocalShopManageFragment use the same pattern, so the tasks here should follow it.

Each task uses its own name for the same read, so I add several thin accessors that all return the same field. For the view state these are isViewDestroyedState, isFragmentViewDestroyed and checkViewDestroyed. For the presenter they are getPresenterOf and getPresenterOrNull, and for the activity getActivityOrNull and getActivityHost. They hold no logic, so they cannot change behaviour. The "OrNull" variants simply return the field, which may be null, and callers still have to check it. The task classes then need updating to call these accessors. A test should pin down that after the view is destroyed the view-state accessors report true, and that each getter returns the fragment's current presenter or activity.